The episode activities cast the result of findViewById to View for the buttons container and the artist line, for example buttonsView and artistLineView. That cast is redundant, and lint and IDE inspections flag it. These casts should go across the Podcast*_Episode activities so the code reads cleanly and stops producing warnings. Behaviour must stay the same.

In this activity, findViewById(R.id.buttons) is assigned to buttonsView in two places. One is the setup path that then calls registerForContextMenu. The other is the later block that lazily looks up the view when it is null. findViewById(R.id.artist_line) is assigned to the local artistLineView. Each call is wrapped in an explicit (View) cast. The target type is plain View, so the cast adds nothing. Dropping it changes neither the compiled result nor behaviour. The null checks around buttonsView stay as they are.

I leave the (TextView) and (ImageButton) casts on artist_heading, artist_text, play and pause alone. Those narrow the type. Whether they are still needed depends on the compile SDK's findViewById signature, which I'd check before touching them, so they belong to a separate cleanup.

The sibling episode activities (25725, 25727, 25730, 25731, 25732 and probably others) have the same pattern and get the same edit. No new test is needed. A successful build with the inspection gone is enough.